The Quill note editor's pieces are hard to follow and easy to break. The handwriting-disable helper accepts a web view type whose name is long and unclear. The cursor-scroll logic receives the top bar offset as a raw packed number and pulls out the y value by hand. I want clearly named, properly typed pieces, so the editor reads plainly and other code can refer to the web view by a stable type.

Right now the editor composable does three things through helpers. A LaunchedEffect keyed on quillStateModel.newCursorBounds calls quillCursorBoundsEffect. A second effect keyed on enhancedNotesEnabled calls editorLoadEffect. The view itself comes from QuillCreatedWebView. ApiCompat.disableAutoHandwritingOnEditor takes a parameter typed as AnnotationNoteEditorScreenKt$QuillEditor$5$2$1$createdWebView$1, which is an odd name that anyone touching the editor would break. QuillCursorScroller takes topBarOffset as a Long and reads y as Float.fromBits of the low 32 bits. That is correct only as long as the packing assumption holds, and it hides what the value is.

I'll route the cursor effect through QuillCursorScroller(...).scrollToCursor() and the load effect through updateQuillUrl. I'll build the view as QuillWebView and point ApiCompat at that type. The scroller should take a Compose Offset and use topBarOffset.y directly, rather than keep the bit twiddling behind a nicer name. The skip when newCursorBounds or quillEditorVisibleRect is Rect.Zero must stay as it is. I still need to check that topBarOffset in this composable really is an Offset where it is passed. I also need to check that every caller of the old names, and every cast to the old class, moves over. A test should pin the cursor-top arithmetic for a known offset and height, and the no-scroll case when the bounds are still Rect.Zero.